On the pharmacy map screen, denying the location permission does not stick. The screen loads the map anyway, asks for location again as soon as the request is answered, and can crash. It reads the last known position before the location client has connected, and a fix that arrives before the map is ready hits a map that does not exist yet. The screen should only load the map or start location updates after the user grants the permissions. A denied or cancelled request should leave it alone. A late grant should still end with the camera on the user's position once the map appears.

Right now `onRequestPermissionsResult` acts on the request code alone. Code `CODIGO_PERMISSAO_MAPA` calls `getMapAsync`, and code 2 calls `startLocationUpdate` whatever the answer was. A denial under code 2 therefore re-enters `startLocationUpdate`, which asks again under code 2. The user sees the same prompt over and over. A denial under code 1 still loads the map, and the location path of `onMapReady` then runs. That path calls `FusedLocationApi.getLastLocation(googleApiClient)` directly, and the client may not be connected at that moment. Reading it then is probably an exception, not a null.

There is a second crash route. The user can deny the map prompt but grant the updates prompt. In that case `onLocationChanged` can receive a fix while `map` is still null, because `onMapReady` has not run, and it calls `map.animateCamera` on null.

The fix is to gate on the answer, not just the code. Both branches should require a non-empty `grantResults`, since an empty array means the request was cancelled, for example when another request was still open. They should also require that every permission was granted. I want the existing `isPermissaoOk` helper in the base fragment for that check instead of a hand-written loop over the results. Its name reads oddly next to how I need to use it, though, so I need to check which result it returns for a grant before relying on it. I'll also make the last-location read conditional on `googleApiClient.isConnected()`. I'll treat the disconnected case the same as "no fix yet", which already defers the camera to `onLocationChanged`. Finally, `onLocationChanged` gets a `map != null` guard. Bailing out there does nothing when the map is missing, so the fix is not applied early, and the comment now says updates stop after the first fix that is actually shown.

The comments on `onResume` and `startLocationUpdate` say the permission answer "loads the map" or triggers a retry. I'll reword them to say this happens only once the permission is granted. The form fragment that opens this screen has the same unconnected `getLastLocation` call and the same unguarded `map` use when a place is picked, so it needs the matching treatment.

A test should start with location denied at both prompts on the form and on this screen. It should then grant at the updates prompt with request code 2 and simulate a fix before the map is ready. It should assert that nothing crashes and that no new permission request is raised. It should also assert that the last known location is not read while denied, and that a place can still be picked while the form's map is waiting.